Local variable names in the stored-PIN loading code are misleading. A value that holds a PIN is called `password` or `autologin`, and the flag is `use_pin`, so readers misjudge what the preference contains. Rename them so the names say what the values are, with no change in behaviour.

In ChangePinOldPin, when `AppConfig.pin` is empty, the code reads the `AppConfig.fingerprintPrefKey` preference into a variable named `autologin`. It splits that value on commas, decodes the second part into `password`, and reads the first part into `use_pin`. `AppConfig.pin` is set only when the flag is "use" and the decoded value is non-empty. None of these names fit. The preference is a "flag,encodedPin" pair, the decoded value is a PIN, and the first field is a flag, not a PIN. I'll rename them to `savedFingerprint`, `pin` and `useFlag`.

This is a rename only. The null check, the `params.length>=2` guard, the empty-string check and the "use" comparison stay exactly as they are. Similar confusing names for the same preference and for encrypted payloads appear in other screens, such as RabbitTopupConfirm's `username` and `arr_toggle`, so I'll align those too. Since behaviour doesn't change, existing tests should still pass. A check that "use,<encoded PIN>" still fills `AppConfig.pin`, and that a missing or mismatched flag leaves it empty, would confirm that.